Every call site that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJButton, IBISJSplitPane, IBISJTextField or IBISJComboBox. This is noisy and unchecked by the compiler. For the combo box the cast is also a generic cast. The factory and withName should return the concrete component type directly, so callers can assign the result without a cast and the compiler checks it.

Callers now write things like (IBISJButton)IBISComponentFactory.createButton(...).withName("OK") and (IBISJSplitPane)IBISComponentFactory.createVerticalSplitPane(...).withName("Background"). The factory methods, or withName, probably return a broader type, so the cast is what gets callers back to the subtype they use. That subtype is what they need for setDividerLocation, addActionListener and setOneTouchExpandable. The cast appears in this dialog's split pane and its OK, Refresh and ExpandAll buttons, and in several other panels and dialogs. A mistyped cast would only fail at runtime.

I will make the factory return types precise and make withName return the component's own type, probably through a self-typed generic on the shared base or covariant overrides in each IBISJ class. I prefer that to adding typed helper methods per call site, because it fixes every caller at once. The generic combo box has to keep its element type through withName, so that IBISJComboBox<AbstractRepositoryFilterPanel> still assigns without a cast. After that, I drop each cast across the callers. Call sites that still cast will compile with redundant-cast warnings, so I will sweep them all. A test only needs to show that the code compiles without casts, and that withName still sets the name and returns the same instance.